In the business recommendation history list, scrolling to load more keeps sending the same cursor, so the same page comes back every time instead of older records. Also, when a page comes back short, the pull-to-refresh indicator can stay spinning. Paging should move forward, and refresh should always finish.

Right now `onLoadMore` calls `getRecommendHistory(cursor)`, but nothing moves `cursor` forward after a page arrives. The success path only calls `updateTimeParams(list.last().createdAt)`, so every load-more asks for the same slice of data. I'll set `cursor` from the last row received, `list.last().createdAt.getBefore()`, right after the `updateTimeParams` call. That way the next request starts just before the oldest item we already have, and the comment in `onLoadMore` should say so. I'm reusing the `createdAt` value that `updateTimeParams` already takes instead of adding separate page counting. It is still worth checking what `updateTimeParams` does on its own, because it may overlap with the cursor.

The second problem is in the branch where `list.size < 20`. It only calls `finishLoadMoreWithNoMoreData()`. If a pull-to-refresh returns fewer than 20 rows, the refresh header never finishes. That branch also needs `finishRefresh()`. A test should check that consecutive load-mores send cursors that keep decreasing, and that a refresh returning a short page stops the header and marks that there is no more data.